The workspace screen, like several other screens, schedules its Rx calls through cryptic imports such as gd.b_2 and ic.a_2, and takes ViewUtils from an unclear util package. That makes the threading hard to read and keeps these screens off the shared app.util ViewUtils that other screens now import. The code should name its schedulers and utilities plainly, with no change in behaviour.

Today loadExternalApps subscribes to AppConfigManager.queryExternalApp on b_2.io(), observes on a_2.mainThread(), and then calls loadBanner right after subscribing. The names b_2 and a_2 are unclear, but they are used exactly where RxJava's io scheduler and RxAndroid's main-thread scheduler belong. So I map them to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and I point ViewUtils at app.util.ViewUtils. I do the same across the register, modify-password, folder-preview and cancellation screens, and further files probably need the same sweep. I rename the imports rather than wrap the odd classes in a helper, because a wrapper would keep the opaque names alive.

The subscribe callbacks, the call to loadBanner and the order of calls stay exactly as they are. The one risk is that app.util.ViewUtils might not expose the members this file uses from the old util.ViewUtils, so I still need to check that the build compiles. A test, or at least a manual run, should confirm that handleAppList runs on the main thread, that errors reach onLoadError, and that the banner still loads without waiting for the app query.